On the assign-task screen, choosing a target time more than once corrupts the target date. Each new time is added after the old one instead of replacing it, so the field ends up holding a date followed by several times. Cancelling the file picker also goes wrong: the screen still shows "File Attached" and sets the attachment path from an empty result, even though nothing was picked. Finally, if the date picker is open when the screen is recreated, for example on rotation, the app crashes. The target field should hold exactly one date and time. A cancelled file pick should keep whatever was attached before. An open date picker must not crash the app.

In the time picker callback, TARGET_DATE and TARGET_DATE1 are built by adding " HH:mm:00" to their current values. The date picker sets these fields to a date only, so the first time pick produces the right value. Every later pick adds another time to the end. The simplest fix I can see is to keep only what comes before the first space and then add the new time. The date part has no spaces in either format, so this always gives date plus one time. If no date was picked yet, the result is still a leading space plus the time, the same as today. The comment should say that the new time replaces any earlier one.

For the file result, the REQ_FILE branch runs whatever the result code is. On cancel, data is probably null, so getData gives null. Commons.getPath is then called with a null URI and the label still changes to "File Attached". I will require resultCode == Activity.RESULT_OK in that branch so that a cancel leaves mFilePath and the label as they were. CompletionDialog gets the same check. I need to confirm that Activity is imported in this file.

DatePickerFragment takes its EditText only through its primary constructor. When the system recreates a fragment it uses a no-argument constructor, which this class does not have, and that is the crash. An EditText cannot go into the fragment's arguments, and trying to re-find the view after recreation would be fragile. So I will give the class an empty primary constructor, turn editText into a lateinit property set by a secondary constructor that existing callers still use, and dismiss in onCreate when savedInstanceState is not null. A recreated picker then closes before onDateSet can touch the uninitialized editText. This matches what the other pickers in the project are getting, and MyTaskFragment has the identical class, so it changes the same way.

Tests should check that picking a time twice leaves a single "09:07:00"-style suffix in both fields. They should check that a cancelled file pick leaves the earlier path and label unchanged. They should also check that rotating with the date picker open closes the picker instead of crashing.